Several local variables and fields across the app have cryptic or oddly decorated names (single letters like `v`, or leading and trailing underscores). This makes the code harder to read and maintain. Rename them to descriptive, conventional names with no change in behaviour.

In the vote choices adapter's bind logic, the percentage for a choice is held in a local called `v`. It is computed as the choice's stored answers, plus one if the choice is in `selectedIds`, divided by `totalVotes` and multiplied by 100. That value goes two places: a NaN-guarded call to `AppUtils.formatPercentage` for `resultsText`, and `progressBar.setProgress` via `floatValue()`. The name `v` tells a reader nothing. I'll rename it to `percentage`, which matches what the surrounding comment already describes. The same rename fits the poll choices adapter's `p`, and other files get similar cleanups.

This is a pure rename. The arithmetic, the boxed `Double` type, and the NaN-to-0.0 fallback all stay as they are. The progress bar still receives the raw value, NaN included, just as before. Since nothing observable changes, no new test is needed. The existing build and any adapter tests should simply keep passing.